The radar type is rendered as a binary string that should always be five characters wide and padded with leading zeros. Right now it comes out empty or wrongly sized, so anything that reads a fixed-width type field gets bad data.

In RadarManager the code gets the binary representation of `type` through CallDispatcher6 and then formats it through ReflectiveCallDispatcher5 with the varargs passed as a single Object[]. The result then goes through the pad call, which swaps ' ' for '0'. The format string it passes today is empty, so the binary value is never put into the output. The space-to-zero replacement then has nothing to act on, and the width is never enforced.

The fix is to make the format string "%5s". That right-aligns the binary string in a five-character field padded with spaces, and the existing ' ' to '0' replacement turns those spaces into leading zeros. I keep the format-then-replace pattern the code already uses rather than building the padding by hand. One edge case: "%5s" does not truncate, so a binary string longer than five digits passes through at full length. A test should check a small type such as 1 giving "00001", a value that needs exactly five bits, and a type of zero.